The address presentation code keeps AddressListView and AddressListAdapter in packages named only "b" and "b.a". Those names say nothing about what the packages hold. They should live in packages that plainly read as the view and its adapter, so the module is easier to navigate and maintain.

AddressListView sits in presentation.b and AddressListAdapter in presentation.b.a. Nothing about those names tells a reader they hold the list view and its RecyclerView adapter. I'll move them to presentation.view and presentation.view.adapter. That matches the existing presentation.viewmodel sibling, so the layout becomes consistent. I'm renaming the packages rather than keeping aliases or wrapper classes under the old names, because nothing gains from the single-letter names surviving.

A package move breaks every import of these two types. In this file the activity imports both, so both imports need updating. The same goes for the data-binding classes, the injector, the Dagger component implementation and the moved view's own package declaration and adapter import. I also still need to check any layout XML or binding variable types that reference the fully qualified names. A clean build that compiles binding and Dagger code is the real check. Behaviour should not change.